The Facebook parser has some clutter. E_2 reads a list that nothing ever uses, and that drags in an import. The name-setting code wraps its argument in a cast it does not need. I want the dead read and the cast gone, with parsing and E_2 behaving exactly as they do now.

In E_2, FacebookParser assigns y1_2.a to a local called values and never reads it. The method then returns kb_2.d.E().J(), which does not depend on that local. The unused local is the only reason the file imports v9.y1_2. I can drop both the assignment and the import. One caveat: reading the static field could force y1_2's class initialization as a side effect. That probably does not matter here, but I should check whether y1_2 has a static initializer that does real work before I rely on it.

In the description-splitting branch, lastPart.replace("By", "") already returns a String, which is a CharSequence. So the explicit (CharSequence) cast before StringsKt.trim does nothing, and I can remove it. Trim and toString still produce the same name. No other files need to change. A test should confirm that a "By ..." last segment still yields a trimmed author name, and that E_2 returns the same value as before.